The account tab, which lists my e-mail addresses and lets me delete one, has no Robolectric coverage. A test for it needs to read the list's rows, but only the event list test knows how to lay the activity out so that rows exist. That layout knowledge should be shared rather than copied.

Right now EventListActivityTest's names helper measures the decor view at exactly 480 by 800 and lays it out at those bounds. Only after that does a ListView create its child rows. Without that pass, getChildCount stays at zero under Robolectric. The new MyEventProfileFragmentTest for the e-mail tab needs the same step before every read. The emails helper runs inside waitFor's polling, so the layout has to be redone each time the adapter changes. Copying the three lines would leave two places to keep in step, so I am moving them into a static layOut(Activity) on StandInRule, next to waitFor. It is static because the tests call it from lambdas and helpers, not through the rule instance.

EventListActivityTest then drops its own View import and calls the shared method, so its behaviour stays the same. The new test should pin these things down. With a pre-login app and a saved user e-mail, the third pager tab lists the three addresses from getEmails. Clicking deleteEmail on the second row shows "E-mail removed." and leaves the other two addresses in order.